FileProvider caches each authority's roots in a static map, but every Robolectric test has its own files directory. Only some call sites clear that cache today, so tests that do not can resolve content URIs against a stale directory. Every test should start with a fresh FileProvider state.

Right now pickAndCropPhoto clears FileProvider's static sCache through ReflectionHelpers before it grants storage permission and picks a photo. OnboardingActivityTest's tearDown clears the same map with its own reflection code. Each test gets a new files directory but FileProvider keeps the roots it read first, so whichever test hits the provider after another one can end up with a URI pointing at a directory that no longer belongs to it. Clearing only where a helper happens to run, or only in one test class, leaves the rest exposed and repeats the same workaround.

AppRunner.close already runs at the end of every test that drives the app, so I move the clear there, after controllers and services are torn down. Then the next test's provider reads its own roots. I drop the copy here and the one in OnboardingActivityTest, along with the FileProvider and ReflectionHelpers imports this file no longer needs. The photo picking and cropping tests are the ones that should still pass when run together.